The camera analysis class that drives live TFLite detection cannot be read or maintained, and probably does not build against the current CameraX and helper APIs. Many calls have unclear one- or two-letter names, such as the rotation read, the builder settings, the flash check and the capture rotation. Detection results come back as an untyped list, so every caller has to cast. The class should use the real, readable CameraX and helper calls, with no change to its camera behaviour. Detection results should be typed as detection box beans end to end.

Today the class watches the hosting activity's lifecycle. It enables the orientation listener and autofocus on resume, rebinds the camera if a provider already exists, and unbinds everything on pause. It builds a 16:9 preview, an ImageCapture at 2160×3840, and an ImageAnalysis at 720×1280 with keep-only-latest backpressure. The trouble is that most of the CameraX calls have unclear names. The rotation read in analyzeImage is imageInfo.d(), the provider check is i(CameraSelector.c), the builder setters are m, b, c, h, i, j and k, the capture rotation is J0, and the flash check is cameraInfo.d(). None of these say what they do, and they are not the public CameraX surface I need to compile against. The sibling classes in the same area are being moved onto the readable API at the same time, so this file has to follow.

I map each call by what it is given and where it sits. An AspectRatio constant on Preview.Builder means setTargetAspectRatio. A display rotation means setTargetRotation. A Size means setTargetResolution. A CAPTURE_MODE constant means setCaptureMode. The quality of 100 means setJpegQuality. STRATEGY_KEEP_ONLY_LATEST means setBackpressureStrategy. The bare j(1) on the analysis builder is the one I am least sure of. I read it as the output image format and write OUTPUT_IMAGE_FORMAT_YUV_420_888 explicitly rather than a magic 1, because the detection path probably expects YUV frames. That still needs a check against the frame converter. The provider check becomes hasCamera(DEFAULT_BACK_CAMERA). The rotation read becomes rotationDegrees, the flash check becomes hasFlashUnit(), and in takePicture the capture rotation is set through the targetRotation property. takePicture keeps its early return when there is no display, so in that case no photo is taken and the callback is never called.

The helpers this class leans on also need their current names. The autofocus helper's start and stop become startAutoFocusTimer and cancelAutoFocus. Logging moves from AiLogger.log to logCamera, and the stream-state message moves from logWithTag to logInfo. The preview size comes from BitmapUtils.previewSizeFor instead of getViewSize. I am taking these names from the helper classes as they stand now. I should confirm that each keeps the same meaning, in particular that cancelAutoFocus fully stops the timer that startAutoFocusTimer begins, since pause and destroy rely on it.

The typed result is the other half. detectFromFile and the callback's onDetectionResult currently hand out an untyped list. I could keep that and cast at each call site. But the detect controls that consume these results are moving to DetectBoxInfoBean lists, so typing both as ArrayList<DetectBoxInfoBean> moves the contract into the signature. detectFromFile keeps its behaviour of returning null on any Throwable. The callback stays nullable, because that is how "no result" is signalled.

Beyond this file, every implementer of the camera callback has to update its onDetectionResult signature. Anything that calls detectFromFile loses its casts. The DetectControl and TfliteDetectControl listeners are already moving to the bean type, and the remaining callers still need a look to make sure none depends on the old element type.

A test should pin down that resume starts the autofocus timer and that pause and destroy cancel it. It should check that pause unbinds all use cases and that resume rebinds them only once a provider exists. takePicture with no display should never call the callback. The analysis use case should be configured for 720×1280 YUV output with keep-only-latest backpressure. detectFromFile should return a typed list, or null when decoding fails.